The cart list has three bugs. When a row is reused for a medicine that has no images, it keeps showing the previous item's picture. After the minus button is pressed, the row total shows an unformatted number with extra decimals, while the plus button shows a properly formatted one. In undo rows, the delete button acts on the wrong item because it keeps a stale position. Each row should show the right image, a consistently formatted price, and delete the item it belongs to.

In getView, product_image is loaded through Glide only when medicineentity.Images is non-null and non-empty. With no else branch, a recycled row keeps whatever image it last displayed, so I'll explicitly load R.drawable.ic_pills_new in the empty case. That is the same fallback the error() call already uses, and issuing a new load also makes Glide replace the view's pending request. In the minus handler, finalrate is built with String.valueOf(medicinepricddddddd). The nearby comment says this total, unlike the plus button's, skips twoDForm, which explains the stray decimals. I'll format it with twoDForm.format and update the comment to match. That formatted string then also feeds mainActivity.getCurrency, so the converted price changes too. It's worth checking that getCurrency parses the twoDForm output correctly, in case the locale uses a comma separator.

In getUndoView, the delete listener is attached only when convertView is null. Its anonymous class captures the final position from that first inflation, so a recycled undo view removes the wrong index. Moving the findViewById and setOnClickListener calls outside the null check rebinds the listener to the current position on every call. Tests should cover three things: a row without images after one with images shows the fallback icon; the minus total matches the plus formatting; and delete on a recycled undo view calls remove with the current position.